The activity that binds a WeChat account keeps a reference to itself under the numbered name `context2`, which says nothing about its purpose and matches similar fields elsewhere. It should get a clear, consistent name so the activities read the same way. Behaviour must stay unchanged.

In WechatBindTipActivity, `init()` stores `this` in a private Context field named `context2`. The server callback later uses that field to build a fresh UserStore when `bindWechatResponse.isBindResult()` is true. It reads the stored user, sets `unionID` from the response and saves it. The numbered name looks arbitrary. Sibling activities have the same pattern with `context3`, `context4`, `context5`, `activity2` and `activity13`, and those are being renamed to `self` along with this one. Using one name everywhere makes the self-reference easy to recognize.

This is a rename only. The field's type and visibility stay the same, and it is still assigned in `init()`. I am not replacing it with `WechatBindTipActivity.this` inside the callback, because the other activities keep a field too and I want them to stay uniform. The field has two uses: the assignment and the UserStore construction. I should check that no other code in the class still refers to `context2`. The existing bind flow is enough to confirm behaviour: after a successful bind, the union id is saved and the screen closes.